On the housekeeper screen, the loading dialog vanishes the moment the product request is sent, so users see a blank or half-filled screen while the banner and product grid are still loading. The dialog should stay up until the request completes, whether it succeeds or fails.

Right now getProductData calls progressDialog.dismiss() as its first statement, before HttpClient.getUrl is even issued with the PRODUCTTWO URL. The request is asynchronous, so the spinner disappears immediately and gives no feedback while the banner and grid load. The dismissal has to move into the response handler. I could put it in onSuccess and onFailure separately. But there may be more than one success overload on JsonHttpResponseHandler, and onFailure currently only calls super. Missing one path would leave the dialog stuck on screen.

onFinish runs after either outcome, so I will override it, call super.onFinish(), and dismiss there. That gives a single exit point and keeps the onSuccess parsing untouched. One edge case still needs a look: the activity could be destroyed before onFinish fires, and dismissing then may throw, so whether to guard on isFinishing or isShowing is worth checking. A test should confirm the dialog is showing while the request is pending and is dismissed after both a successful response and a failed one.